Clicking on the overview's thumb without dragging moves the main view by a few pixels. The view jumps to wherever the thumb's whole-pixel position maps, not the position it already had. A click, or a drag along only one axis, should leave the position on any axis the thumb did not move along exactly as it was. Users should be able to click the thumb without disturbing the view.

In the drag handler of ViewportDragAdapter, each mouse step sets thumbRect.x and thumbRect.y from the cursor, offsetX/offsetY and trackRect. It then always recomputes posX and posY from the thumb's integer pixel position, scaled by spanX/trackRect.width and spanY/trackRect.height, plus 0.5. The thumb only holds a rounded pixel of the real viewport position, so even when the cursor hasn't really moved the recomputed pos differs from the existing one. Pushed to scrollTarget, that shifts the view by a few pixels. The fix is to remember the thumb's x and y before reassigning them, and to recompute posX or posY only when that axis's pixel actually changed. The other axis keeps its exact value. I don't want to change the rounding itself, because the pixel really is all the information the thumb carries once it moves. The setAdjusting(true) call on scrollTarget stays as it is.

A test should add a ViewportScroller as a scroll control and record layout.fromFractionalPosition(0.5, 0.5, ...). It should then dispatch a press and release on a point inside thumbRect and assert that the position is unchanged. The release path probably also reaches this computation, so it still needs a look to confirm it goes through this handler.